The unmatched-items screen opened from the reconciliation main screen ignores the cut-off date the user has entered there. The main screen only counts records up to that date, but the detail screen lists every unmatched business document, bank record and invoice, including ones dated after it. The two screens then disagree, and users see items that do not belong to the period they are reconciling. The detail screen should show only records dated on or before the cut-off date. When no date is given, it should list everything, as it does today.

The activity reads only srzc from its intent. It loads three kinds of unmatched items. Business documents come from the list it copies from ywdzs; the two lists share the same objects. Bank records come from YhdzdDao.queryYhdzd with SqlUitl.getYhhdWzl(srzc). Invoices come from FpDao.queryPj with SqlUitl.getPjjWzl. None of these is bounded by date. YsdzYqMainActivity has a jzrq field for the cut-off date but never passes it on. So the first step is for the caller to put jzrq's text into the intent, and for onCreate to read it into a field next to srzc.

For the filtering itself, I could add a date condition to the SqlUitl builders. They are shared, though, and probably have other callers, so I would rather filter in memory right after each query. One predicate covers all three: a record is cut off when its date string compares greater than or equal to Util.add1Day(rq). The comparison is on text, which as far as I can tell matches how the main screen bounds cjsj; that still needs a check so the counts agree. Comparing against the next day, rather than testing "greater than rq", keeps timestamps that fall later on the cut-off day itself. This only holds if cjsj, dzrq and kprq use the same date format as jzrq, and I should confirm that. If rq is empty, nothing is cut off. A record with a null date is kept rather than dropped.

Removal has to be done with care. In the business-document loop I iterate over the copy, so I can remove the object from ywdzs and continue before any linked-table lookup or setHjje/setBz runs. For yhhds and pjjs I remove from the list I am walking, so I walk it backwards by index. Both happen before ysdzs is built from them, so the adapter never sees the excluded rows.

A test should check four things. A record dated exactly on the cut-off date stays, including one with a time part. A record dated the next day disappears from each of the three tabs. A null date is kept. With no date passed, all items appear as they did before.